The VIP area test, like several other activity tests, sometimes fails depending on which tests ran before it. A click at the end of an earlier test can leave ButterKnife-bound clicks ignored in later tests. The test should pass reliably no matter the order it runs in.

ButterKnife's DebouncingOnClickListener gates every bound click on one static `enabled` flag. A click turns the flag off and posts a runnable to the main looper to turn it back on. When a Robolectric test ends right after such a click, the queued runnable is dropped and the flag stays false. Every bound click in the tests that follow is then silently ignored. That is probably why listsVipProductsAndShowsTheRules in VIPAreaActivityTest can fail depending on run order. The same applies to the exchange-coupon, OftenPat_Son and details tests.

I could try to flush the looper at the end of each test. But every test that ends on a click would have to remember to do that, and a single miss breaks unrelated tests. It is more robust for each test that relies on bound clicks to reset the flag itself at its start. I'll put that in a small shared test helper, DebouncedClicks.enable(), which sets the package-private static field by reflection and throws IllegalStateException if the field can't be found. That way a future ButterKnife change that renames or removes the field fails loudly instead of quietly. In this test the helper call goes first, before the activity is built. The test then checks that the product request is sent and that the rules are shown after clicking.